Several view models and fragments import project types under local aliases. Examples are `ResourceProvider` imported as `ResourceHelper` and `viewmodel2.AssistedFactory` imported as `AssistedFactoryWithSavedState`. Readers then see names that don't match the real classes, and searching for a type misses the places that use it. The aim is for every usage to go by the type's real name, with no change in behaviour.

In this view model, `viewmodel2.AssistedFactory` is imported as `AssistedFactoryWithSavedState`, and the nested `Factory` interface extends it under that alias. `app.util2.ResourceProvider` is imported as `ResourceHelper` and used as the type of the `resourceHelper` constructor parameter. Both aliases hide the real type. The first even suggests there is a separate saved-state factory type, which there isn't. I'll drop the `as` clauses and write `AssistedFactory<QuickUpdateFragmentViewModel>` and `ResourceProvider` directly.

The property name `resourceHelper` stays as it is, because renaming it would spread into every call site in this class. I need to check that no other import in the file already brings in an unqualified `AssistedFactory`. Dagger's `dagger.assisted.AssistedFactory` is the likely clash. This file imports `dagger.assisted.Assisted` and `AssistedInject`, but not that one, so the names shouldn't collide.

The same cleanup applies to the ESign view models, `OfflineAssetsFragmentViewModel`, `RolePlayRecordingFragmentViewModel` and `SupportedDocumentFragment`, and every aliased reference in those has to switch to the real name. This is a pure rename, so the test that matters is that the module compiles and the Dagger graph still generates the same factories. Existing tests should pass unchanged.